When srvctl's database listing contains a blank line, or a listed database has no instance config line of three tokens, getRACSidsAndHomes fails instead of returning results. It should skip blank listing lines and report such a database with an empty home and an empty node list. That way the other databases in the cluster still come back.

Today each listing line is split with splitString and tokens[0] is used straight away. A blank line probably yields no tokens, and tokens[0] then throws. In the per-database part, retVal is meant to come from the last config line with three tokens. If no such line arrives, retVal is empty or its home slot is null, so retVal[1] fails or adds a null. Separately, nodeList is built with a leading colon, and substring(1) on an empty nodeList throws. Hitting any of these breaks the whole call.

I keep the fixes local. Empty token arrays are skipped with a continue. A missing or incomplete retVal is replaced with empty strings. The colon is stripped only when nodeList is non-empty. I keep the three-entries-per-database layout so callers indexing by triples still line up. Reporting an empty home seems better than dropping the database. I still need to check whether the later "ORA-" check on the home field copes with an empty string. A test should feed a listing that includes a blank line and a database with no config output, then expect its name followed by two empty strings.